The setter declarations across our binding interfaces (the ship interface, RawPlateStock, RawProfileStock, the weather, shift-block, robot-setup and rule-set interfaces, and others) name every parameter p0 or p1. IDE hints, generated Javadoc and anyone implementing these interfaces get no clue what each argument means. This is worst on the two-argument raw POID overloads, where nothing says what the String is for. Please give every setter parameter a meaningful name so the contracts read on their own. Method names, parameter types and overloads must stay exactly as they are, so existing callers and implementations are not affected.

Every setter in these interfaces takes parameters called p0, or p0 and p1. The interfaces keep a public String constant for each property (LENGTHCLASS, LPP, MATERIAL, PREPARATION, GRAMMAR and so on), and most properties have a family of overloads. There is a Double form, a typed-measure form (LengthMeasure, SpeedMeasure, MassMeasure, RatioMeasure, AngleMeasure, TimeMeasure), an entity form, a bounded POID<? extends T> form, and a raw POID plus String form. Several of them carry Javadoc that explains what a property is. The argument itself never gets a name, so a tooltip for setMaterial(POID, String) or setPosition(POID, String) shows nothing more useful than p0 and p1.

The fix is purely declarative. For every single-argument setter, I name the parameter after the property it sets, so setLpp takes lpp and setDesignSpeedAstern takes designSpeedAstern. All overloads of one property share that name whatever the type: setB(Double b), setB(LengthMeasure b), setMaterial(Material material) and setMaterial(POID<? extends Material> material). The Collection setters in the shift-block interface follow the same rule, giving days and applicableDayTypes. For the raw two-argument overloads I use poid and refPath everywhere. The first argument is the untyped reference, and the String is probably a path qualifying that reference. Using one fixed pair of names across all interfaces makes that overload easy to recognise at a glance.

I considered going further and fixing the odd method names while I am touching these lines. The ship interface has both setDesignSpeadAhead and setDesignSpeedAhead, and the Spead spelling looks like a typo. Renaming a method in a public interface breaks every caller and implementor, though, and this task is only about documentation value. So method names, parameter types, the order of declarations and the existing comments all stay as they are. The Spead setters simply get parameters named designSpeadAhead and designSpeadAstern to match their method names.

A few names need care. Very short properties such as b, d, doa, boa and loa end up with equally short parameter names. That is still better than p0, and it matches the property constants one to one. typeX becomes the parameter name for setTypeX, which keeps the existing convention instead of inventing a new one. Parameter names in an interface are not part of the binary signature, and implementing classes may use their own names. Changing them therefore cannot break compilation or linking for callers or implementors. The only visible effect is in source, documentation and tooling.

Beyond the files I am editing, other binding interfaces probably use the same p0/p1 pattern, and they should get the same treatment so the convention is consistent everywhere. If any of these interfaces are produced from a schema or template, that source would need the same naming rule, or the placeholders will come back. That still needs a look. Implementing classes can keep their names, although aligning them later would help readability.

Since nothing behavioural changes, a test should pin down that the public surface is identical. The same method names, parameter counts, parameter types and overload sets should exist on each interface as before. A reflection-based check comparing method signatures would catch an accidental type change. Beyond that, the project compiling cleanly and the existing tests passing unchanged is the main assurance.